In the custom screen activity, the loop that puts counts on the tab titles calls each title `t`, which makes the line that builds strings such as "意向(5)" hard to read. Rename it to something descriptive. Tab titles and counts must come out exactly as they do now.

The observer checks for exactly three keys in the count map. It then loops over `tabTitles` with a lambda parameter called `t`. It finds the position with `indexOf` and reads the count stored under position plus one as a string. When the count is not empty it sets the tab text to the title followed by the count in parentheses. Nothing is broken. The one-letter name just makes "$t($count)" hard to read next to the comment above it, which describes the output format. I am renaming the parameter to `title` in all three places it appears and leaving the logic alone.

I could also replace `indexOf` with `forEachIndexed`. That would also change behaviour if two titles were ever equal, since `indexOf` returns the first match. I am keeping it out of a pure rename. No other file refers to this lambda parameter. Any check would be that the tab labels are the same as before, for example "意向(5)" and "待定(0)", with "删除" left plain.